The home response handlers refer to view model members under names that the home view model does not expose. Those names need to exist, with matching types and behaviour, so the handlers build against the view model and drive the home screen's state correctly.

The home view model already holds the state the handlers need under its own names: listener, prlistener, mcId, disposable, progressLoaderVisibility, availableLimitSum, products, clientRatingText, discountString and totalScore. The handler code uses different names for these, such as headerListener, clientId, loanLimitDisposable and otherProducts, so it does not line up with the view model. Renaming the existing fields would probably break other code that still uses them. I plan to add thin getters that forward to the existing members instead. loanLimitDisposable needs a setter that writes through to disposable, so that assigning it really replaces the tracked subscription. valdeTiaProducts narrows valdeTia with filterIsInstance<Product>(), which gives the handler a typed list to pass to addAll. calcVisibility and scoreStatusesEmpty have no existing counterpart, so they become new state holders, with scoreStatusesEmpty defaulting to false.

The handler also has to change. It now casts partnerProgram with as? Product before inserting it at index 0, so a value of another type is skipped rather than added. A test should check three things: valdeTia entries that are not Product are filtered out, a null valdeTia gives null, and setting loanLimitDisposable updates the underlying disposable.